A cache record keeps its listener typed as AdListener3. The rest of the ad pipeline now passes an AdEventListener2 around as the event callback: the load factory takes it from the controller and hands it on. So a record cannot hold the same listener object the loaders use. Its listener field, its getter and setter, and the listener's part in equals and hashCode should all work with that event-listener type. Records then stay consistent with the controller and loaders.

Right now CacheRecord holds a nullable `listener` typed as AdListener3. Its `getListener` and `setListener` expose that type. `equals` and `hashCode` pull the listener through the getter and compare or hash it with the null-safe pattern used for the other fields. Elsewhere, the loader factory now gets its callback from `AdController2.getEventListener()`, and that callback is an AdEventListener2. A record built from that flow can't store the listener without a cast or a wrapper. The type mismatch is the whole problem.

I could add a second field or an adapter that wraps an AdEventListener2 as an AdListener3. That would leave two listener notions on one record and make equality ambiguous. Changing the declared type in place is simpler. The field, the getter's local, the setter parameter, and the locals in `equals` and `hashCode` all switch to AdEventListener2. The comparison logic and the null handling stay exactly as they are: `hashCode` still uses 43 for a null listener and multiplies by 59, and `equals` still treats two nulls as equal. The timing guards around each accessor stay as they are too.

Every caller of `setListener` or `getListener` on CacheRecord has to be checked. Code that passes an AdListener3 won't compile anymore, and code that reads the listener and calls AdListener3 methods on it needs a look. The import for AdListener3 may become unused. A test should set the same AdEventListener2 instance on two otherwise equal records and check that they are equal with matching hash codes. It should also check that a null listener on one side and non-null on the other makes them unequal.